The rewards thank-you popup does not compile against the current UI and messaging classes. It still builds its header and results labels from the old styled text image component. It shifts the OK button's caption with the old offset call. Its close handlers send "hide_key" in a way that no longer matches the sibling popups. I want it brought in line with the label component, button offset method and message-handler usage now used across the lobby, redeem and challenge screens. It should build again and keep its current layout and behaviour: header text, right-aligned results text, OK button offset, and hide_key before closing.

Right now RewardsPopup declares headerLabel and resultsLabel as StyledTextImage and creates them in addHeader and addResultsLabel. It sets text and position on each, size on the header and alignment on the results label. The OK button is a LocalizedButton whose caption is nudged with setTextOffset(0, 5). Both click listeners play "button_click", call TeenPattiGame.messageHandler.onEvent("hide_key", "") and close. The UI layer has moved to TextLabel in place of StyledTextImage, and to setOffset on buttons. RedeemSuccessPopup, TournamentLobby and ChallengeItem are being switched the same way. This popup has to follow or it stops compiling.

The fix is a type swap and nothing more. The fields and constructors become TextLabel, and the button call becomes setOffset(0, 5) with the same arguments. I'm not touching positions, sizes or the "@###thanksheader" and "@###news_results" keys. I also leave the comment alone that says the OK button sits below the content's bottom edge. The messageHandler call already uses onEvent, which is what the other popups now use. I only tidy the spacing before its parenthesis so it matches. I could wrap the old class behind an adapter, but every caller is migrating, so that would just keep dead API alive.

I still need to check that TextLabel offers setSize, setText, setAlign and setPosition with the same signatures StyledTextImage had. Any imports of the old label class in this file have to be updated too. A test, or at least a manual check, should confirm four things. The header is centred horizontally over backgroundImage. The results label is right-aligned at x = content.getWidth() / 2, y = 140. The OK caption shows the same 0,5 shift. Both the close button and the OK button still send "hide_key" before closing.